On the contact number screen, if a second number was saved earlier, the second row is already visible when the screen opens, yet the first tap on the add button does nothing visible. Each tap should reveal the next hidden row. Hiding the keyboard should also not crash when no view has focus.

In A142ContactNumber, the saved-data branch that fills EdMobile and EdMobileRemar makes LytContactMassageTwo visible but leaves add at 0. The add button's click handler, after the network check, treats add == 0 as "show row two". So when row two is already showing from saved data, the first tap only re-shows it, and the user has to tap again to get the third row. The fix is to have add count visible extra rows rather than taps. I set add to 1 where the saved second row is displayed. I prefer this to adding visibility checks inside the click handler, which already branches on add, and I update the comment there to match. A saved third row already hides the add button, so that path probably needs no change.

Separately, the keyboard-hiding method calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I guard against a null focus and return false in that case. Tests should cover two cases. With a saved second number, the first tap should reveal the third row. Hiding the keyboard with no focused view should return false without throwing.